The search screen code still uses placeholder-style names for parameters and locals, such as paramArrayList, paramContext, paramInt, paramSerializable, paramString, paramArrayOfVoid and str2. They say nothing about what the value holds, so the async cache tasks, the view lookup helper and the autocomplete filter are harder to read and review than they need to be. Give these names that describe their role: loaded results, context, view id, cached data, cache key, typed query text. Behaviour must not change at all. The coupon list screen is getting the same cleanup so both screens read the same way.

The search activity works, but several signatures and locals carry generic names. In CacheTask, onPostExecute takes a ListEntity of Comment called paramArrayList. It is not an ArrayList; it is the loaded result whose getList() goes to showResults, and a null value goes to showLoadError. The CacheTask and SaveCacheTask constructors take paramContext, paramSerializable and paramString, which end up stored as contextRef, data and cacheKey. findView takes paramInt, which is a view id. In the autocomplete branch, str2 is the lowercased typed text that each autoDataList entry's content is checked against with startsWith.

The names do not cause a bug. They make the intent harder to follow, and the mismatch in paramArrayList points the reader to the wrong type. So I rename each one to match the field it feeds or the role it plays: results, context, data, cacheKey, id, params, typed. Reusing the field names in the SaveCacheTask constructor is fine, because the assignments already go through this., so the fields and the parameters stay distinct. I keep the scope to renames. I do not also tidy up things like the fully qualified type names or the raw Void[] signature of doInBackground. Mixing structural edits into a rename makes it harder to confirm that nothing changed. In the coupon activity the same pattern gets the same treatment, for example paramString becomes json or cacheKey, localSerializable becomes cached, and paramList becomes list.

Edge cases to watch: every use of a renamed identifier inside its method body has to change with it, including the super.onPostExecute call, the null check and the startsWith comparison. I also have to check that no new name collides with a field in the same scope in a way that changes which variable is read. The one place that could matter is a bare cacheKey or data used in the constructor without this., and none are used that way.

No test is needed for new behaviour. The existing behaviour should still hold and is worth pinning down if it is not covered already. A null cache result still leads to showLoadError. A non-null result passes its list to showResults. The filter still matches autocomplete entries by a case-insensitive prefix of the typed text.